The scan flow code, and the settings and result-delivery code around it, refer to SDK types by opaque, fully qualified single-letter names such as `com.microblink.b.c.i.f.d` or `com.microblink.recognition.d`. Even the comments have to say things like "a shared no-op value from d." This makes the flow hard to read, review and extend, and its behaviour hard to reason about. Every type should be referred to by a clear, descriptive name, including the result states, processing status, overlays, callbacks, camera and progress settings. Scanning behaviour must not change at all.

Right now `ScanFlow` spells out every SDK type by a fully qualified path of one-letter segments. Both overlay fields are typed `com.microblink.b.c.i.f.d`. They are built by `com.microblink.b.c.i.f.e.create`, by `com.microblink.b.c.i.f.c` for MRTD points, or set to `d.NONE`. The recognition result is `com.microblink.recognition.d`, with values `UNSUCCESSFUL`, `PARTIAL`, `STAGE_SUCCESSFUL` and `SUCCESSFUL`. The per-recognizer status is `blinkid.generic.d`, and `MandatoryFieldCounter` compares it to `MandatoryFieldMissing`. Other names follow the same pattern: the first-side callback is `f.g.a`, the detection callbacks are `e.a` and `generic.a`, the detection-capable recognizer is `e.b`, high-res images are `image.c.a`, and `f.b`, `b.c.i.e.a` and `b.c.j.a` stand for metadata callbacks, the settings overlay and the torch listener.

None of this is wrong at runtime, but nobody can tell from a name what a type is for. The comments already work around this. I want the code to name each concept directly.

The approach I'm taking is to give these types descriptive names and import them. For example, `DetectionOverlay` with its `NONE` constant, `DetectionOverlayFactory`, `PointsDetectionOverlay`, `ProcessingStatus`, `RecognitionResultType`, `FirstSideDoneCallback`, `DocumentDetectionCallback`, `NoDocumentCallback`, `DocumentDetectionReporter`, `HighResImage`, `MetadataCallbacks`, `SettingsOverlay` and `TorchListener`. One cheaper option is to add import statements for the existing one-letter names. That doesn't work, because several of them share a simple name, such as three `d`s and several `a`s, so they would collide and still say nothing. Another option is to add comments at each use, which would rot quickly. Renaming the types is the only route that fixes readability wherever they are used. I'm leaving method names such as `callbacks.a(...)`, `settingsOverlay.a(...)`, `scanContext.e()` and the `a(...)` override on `HighResFrameCallback` alone. Renaming methods touches overriding contracts and is a separate, riskier step. Some names stay fully qualified, such as `HighResFrameCallback`, `PointsType.MRTD_DETECTION` and `RecognizerBundle.RecognitionMode`, and that is fine.

This has to be a pure rename, so every decision point must behave exactly as before. `MandatoryFieldCounter` should still count only consecutive `MandatoryFieldMissing` statuses and reset after reporting. `onRecognitionResult` should still return early on `UNSUCCESSFUL`. The test-mode dialog branching on partial, stage and full success must be unchanged. The MRTD overlay should fall back to the shared no-op instance when disabled. Inside `firstSideDone`, the side must still be set before the bundle is fetched. Class `k` keeps its parcel behaviour, with a null wrapped callback after restore. I also need to check that none of the new simple names clash with existing imports in this file.

The rename spreads beyond this file. `ResultDelivery` holds and takes the result type, so its field and constructor change. `ScanFlowSettings` and its `Builder` expose the camera/view config, image source, frame buffer and progress style in public setters and package getters. Those signatures become `CameraSettings`, `ImageCallback`, `FrameBufferSettings` and `ProgressStyle`. The builder default becomes `ProgressStyle.ANIMATED_DOTS`, and the camera default is built via `CameraSettings.Builder`. The type declarations themselves, and any other callers, probably need the same treatment, and I still need to go through them.

For tests, compiling is the main guard, and any leftover reference to an old name will fail the build. Beyond that, I want tests that pin the behaviour that is easy to break while editing these lines. Three `MandatoryFieldMissing` statuses in a row should report once. An intervening different status should reset the streak. An `UNSUCCESSFUL` result should leave scanning untouched. The MRTD overlay should be the no-op `NONE` when disabled and a points overlay when enabled. The builder defaults should come out unchanged.